The list-screen binding class for the charging session screen can only be built by handing its constructor all twenty views. Every caller has to look up each view in the charging session layout by hand and cast the root itself. That is repetitive and easy to get wrong. Callers need a single inflate entry point that takes an inflater, an optional parent and an attach flag, and returns a ready binding.

Right now ListScreenBinding has a constructor with twenty arguments, of which it stores only ten, plus a getRoot() that returns the RelativeLayout root. Nothing turns a layout into a binding, so every fragment that shows the charging session screen probably repeats the findViewById calls itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_charging_session with the given parent and attach flag. It casts the result to RelativeLayout and passes the views to the existing constructor in its current parameter order. The rate_view slot is wrapped with RateItemBinding.bind, because the constructor expects a nested binding there and not a raw view. I am reusing the constructor rather than adding a second one or assigning fields directly, so the mapping lives in one place. I also need the LayoutInflater, View, ViewGroup and app R imports.

There are some edge cases. I am not checking for null, so an id missing from the layout passes null into the constructor. That is probably fine for the ten views the constructor ignores, but it is risky for the ones it stores. RateItemBinding.bind probably rejects a null view, so rate_view has to exist. The argument order must match the constructor exactly, and I still need to check it against the signature. A test should inflate with a null parent and no attach. It should then check that getRoot() is a RelativeLayout and that each stored field points at the view with the matching id.